The download mapper validates its inputs through helpers named b9.e_2.g, b9.e_2.c and b9.e_2.f. From those names alone you cannot tell which check is a parameter check, which is a plain not-null assertion and which guards a returned value. Anyone reading or debugging the download path has to look the helpers up to learn what a failed check means. The same calls appear in many other classes, including upload, timing and audio conversion code. I want every check expressed through the standard Kotlin runtime null checks, with the current labels and download behaviour kept as they are.

The mapper takes a saveFilePath, a ProgressSubscriber and the incoming URL string. It checks each one with b9.e_2.g and a label such as "$saveFilePath" or "it". It asserts that DownloadManager.httpClient is present with b9.e_2.c. It checks the results of builder.c().b(DownloadApi.class), urlCon.toString(), urlCon.getFile() and substring(1) with b9.e_2.f and a label that echoes the expression. The checks read fine once you know the pattern. The single-letter names hide the kind of check, though, and they hide what a failure reports.

From how they are used, g looks like a parameter check, c a bare not-null assertion, and f a check on an expression's value. They probably correspond to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. I will call those directly and import Intrinsics. Every label string stays exactly as it is, including the ones with the ellipsis character, so a failure still names the same variable or expression. I am not adding a local wrapper with clearer names, because that would create another project-specific helper that readers have to learn. The Kotlin runtime names are already familiar and explain themselves.

The download logic does not change. Reuse of a saved file whose length matches, caching the DownloadApi per baseUrl in DownloadManager.tasks, replacing the listener keyed by the full URL, pruning listeners that are missing or already disposed, and the kind 0 DownloadMapper writing to saveFilePath all stay as they are. The substring(1) edge case also remains: it drops the leading slash, and it throws on an empty file part. Other unclear references in this class, such as qg.a_2, vd.c_2 and ne.a_2, are outside this pass and still need their own look.

The same replacement has to be made in every class that calls these helpers. The upload action consumer, the timing recording consumer and the Opus-to-MP3 task are among them. Where those classes implement zd.e_2 or cast to re.f_2 or n1.a_2, they move to Consumer, Unit and ViewBinding in the same sweep. Once no caller uses the old helpers, I can check whether they can go.

A test should pass null for saveFilePath, for the subscriber and for the URL, and assert the exception type and the message that names "$saveFilePath", "$downloadSubscriber" or "it". I am inferring the mapping, so whether the exception type is unchanged needs confirming. A second test should run a normal URL with a path such as "/a/b.zip" and confirm that the listener is registered under urlCon.toString(), that "a/b.zip" reaches downloadFile, and that a missing httpClient still fails at the assertion.